When the banner pager is set up with a start index equal to or larger than the number of items, it jumps to the raw index and tells the listener that raw index. Page changes, however, report positions after the modulo. The start position should be shown and reported the same way, wrapped to the item count.

During setup the code already computes currentIndex as startIndex modulo count. It then ignores that value: it passes the raw startIndex to viewPager.setCurrentItem and to listener.onPageSelected. The existing comment admits the mismatch, since later page changes report the value after the modulo. A listener that uses the reported position to index into items, or to highlight a dot indicator, can therefore receive an out-of-range value on the first report. I'm probably right that the adapter's page count is the item count and not a very large virtual count, but I still need to check BannerPagerAdapter, because that decides whether the raw index was ever a valid page.

The fix is to use currentIndex for both the pager position and the first callback, and to rewrite the comment to match. The other option is to leave the pager at startIndex and only wrap the value sent to the listener. That would leave the visible page and the reported index out of step, so I'll wrap both. The offscreen limit and the listener registration stay as they are. If count can be zero, the modulo would already fail before this point, which is unchanged. A test should build the pager with a startIndex of count or more and assert two things: the pager's current item equals startIndex % count, and onPageSelected first receives that same value. A second case with startIndex below count should show nothing changes there.